On tablets, a teacher's home dashboard hides the toolbar filter when it first opens. The teacher screens that are becoming reachable from the slider, such as polls and screen monitoring, need the selected class, section and subject. So the filter should appear on the initial home view for tablet teachers, and stay hidden for everyone else.

When the activity starts fresh (savedInstanceState is null), it calls setToolBarViews with a fixed set of visibility values and loads HomeLandingPage. The third argument is 8, which is View.GONE, and by my reading it controls the filter control. That means nobody ever sees the filter on the landing view. This was harmless while the tablet slider entries for teachers only showed a "Work in progress." toast. Now those entries open TeacherPollsLandingPage and ScreenMonitoringLandingScreen. Those screens probably read the class, section and subject the filter supplies, so the teacher has to be able to set them first.

I'll make that single argument conditional. It becomes 0 (visible) when AppConstant.isTablet(this) is true and USER_TYPE equals "Teacher", compared case-insensitively. Otherwise it stays 8. Phones and non-teacher users keep today's toolbar exactly. This only applies on first creation, so I still need to check the restore path and later calls to setToolBarViews. One more risk: USER_TYPE may be unset at startup, and then equalsIgnoreCase would throw. A test should confirm the filter is visible for a tablet teacher and hidden for a phone teacher and for a tablet student.